The billing-explanation pages show the wrong campus. They stay on whatever campus was current the first time the web URLs were used, so after a user switches campus, both the general pricing page and the per-bike-type pricing page still show the old campus's rules. Both pages should always follow the campus currently selected in settings.

In WebUrls every URL is a plain val. That means it is evaluated once, when the object is first initialized, and the class comment says as much. DETAIL_URL and DETAIL_BIKE_TYPE_URL append AppSettings.campusId2 to the query string, so the campus is frozen at that first access. These two are the only URLs that depend on per-user state that can change mid-session. The others are static documents under ApiConfig.baseUrl. The fix is to turn just these two into computed properties with a getter, so each read rebuilds the string from the current value. I would rather not convert everything. The other URLs don't vary with campus, and the header comment can spell out the split.

I'm also switching the source from campusId2 to campusId. The setting the user actually changes is probably campusId. I still need to check what campusId2 holds and whether anything else reads it. The callers that append a bikeTypeId to DETAIL_BIKE_TYPE_URL still need a look, but their call shape doesn't change. A test should set one campus, read both URLs, then change the campus and confirm both reflect the new value.